The page-tracking and error-logging helper used for analytics across the app has meaningless class and method names, so call sites are hard to read and review. It should be renamed to say what it does, with tracking behaviour left exactly as it is.

Here, in `ActionClickListener`, when `handleCta("SHOP", view, "internal")` returns true, the code fires `n_2.C` with the `adobeTagsForRegisterFromHome` string and three nulls, then calls `TelreZaNavigator.launchTelreZaWeb`. Nothing in `n_2.C` tells a reader that this records an analytics page tag. The same helper's `u` and `o` are just as unclear. I could add a local wrapper with a clear name, but that would leave the unclear class in every other caller. The better fix is to rename the helper class to `LogAndTrack` and its methods to `trackPage`, `logError` and `advantageCardFlow`. Then every call site reads clearly.

The rename has to reach all callers at once, or the imports stop resolving. That includes the Java activities, fragments and listeners as well as this Kotlin file. The arguments stay the same, and the call keeps its place before navigation. The seemingly unused `requireActivity().application` statement is left alone. A test should check that an allowed SHOP click sends the register-from-home tag exactly once, before the web launch, and that a disallowed click sends nothing.